Issue 37: the poster that ships inside the app does not show its own picture. Its tile in the home screen's template list and its preview on the shop detail page both come out blank or broken. The poster's preview already points at the packaged image, but the app treats it like a downloaded poster and looks for it under the download folder, where it does not exist. The bundled poster should look the same as any other poster, with its own image on the home tile and on the detail page. It is the one poster every user has without downloading anything, so it matters most.

Today two places build a poster's preview path by putting the base path in front of thumbPath without checking anything. One is the detail observer that fills the shop detail page. The other is the coroutine that turns posterDataList into HotTemplateData rows for the home list. That is correct for downloaded posters, whose thumbPath is relative. A bundled poster's thumbPath is already a full file:///android_asset/... URI, so adding the prefix breaks it. Splicing stickers in case 0 of the observer already use the path as is, and the bundled strip in the coroutine also keeps asset paths. So the fix is to do the same for posters: when posterType is 0 (bundled), use thumbPath directly, and otherwise keep adding the prefix. I key on posterType and not on whether the string starts with "file:". That matches how the code already tells bundled posters from downloaded ones, and a sniffing rule could misfire on some odd downloaded path.

I want a test that covers both screens. Home picks one poster group at random, so I insert a bundled row, poster_2_1.webp, into PosterSticker for posterCollage1 through 9 through the download database. That way the poster is listed whichever group gets picked. I expect rows inserted this way to get posterType 0 from the column default, but I still need to check the entity's default.

In the test I find the row whose stickerFileName is poster_2_1.webp. I wait until its tile's bitmap is as wide as the decoded asset, then compare pixel (0,0). Then I open that row into ShopDetailActivity and check the previewImage bitmap the same way. This runs in native graphics mode so the real pixels are decoded and a placeholder cannot pass the check.